The user's avatar URL is stored in shared preferences under a key that each screen types out by hand as a string literal. Login, logout, profile display, editing, quick-fill, level and rank screens must all spell it identically, or avatars silently go missing or are never cleared. All screens should refer to this preference key through one shared definition.

Right now PersonInfoActivity reads the avatar with shareProUtil.getStringValue("userheadurl") in setPersonInfo and blanks it with putValue("userheadurl", "") in the logout path, next to literals for "islogin", "nickname", "phone" and others. The same "userheadurl" literal appears in LoginActivity where it is written, in PersonEditActivity where it is copied to and from "temp_userheadurl", in SimpleInfoEditActivity where it is sent as the avatar body parameter, and in UserLevelWealthActivity and RankListActivity where it is displayed. A typo in any one of these would compile fine and break the avatar flow, which is what I want to rule out.

I'm adding a key constant to the PreferenceConstant class and importing it wherever the literal appears. Its value must stay exactly "userheadurl", so data already saved on devices keeps resolving after an upgrade. The other keys and "temp_userheadurl" stay literals for now, to keep this step small, though they probably deserve the same treatment later. A test should log in, check the avatar saved under the new key shows on the info screen, then log out and check the value comes back empty.